When an exhibition's background track is missing from disk and its download fails, for example with a 404, the "加载中..." loading dialog on the exhibition detail screen stays up. The batch is never treated as finished, so nothing closes the dialog. The user is left stuck behind a spinner with nothing to play. A failed download should still end the batch. The dialog should close, no music should start, and the screen should stay usable. The track should be requested only once. Separately, tapping the cover image before the exhibition's detail has loaded should do nothing rather than try to open a page.

Right now downMusic in BaseActivity shows the progress dialog when flage is 1 and resets index. It then starts one download per entry and counts successes in index. The only path that writes "music_bg", cancels the progress dialog and calls musicListeren.wancheng() is the success callback, and only when strings.size() == index. onDownloadFailed is empty. So any failure in a batch means that condition is never reached. The dialog never closes and "music_bg" is never updated. That is exactly the stuck spinner on the exhibition page when m1.mp3 is missing and its download 404s.

My plan is to count failures next to successes in a separate counter, reset with index at the start of each batch. The batch then counts as finished when index plus failures equals the batch size. Both callbacks check that condition, so whichever download reports last closes the batch. On a failure finish I still save the tracks that did come down. When flage is 1 I cancel the dialog, but I call wancheng() only if at least one track arrived, since the listener would otherwise try to play nothing. An empty list should return before the dialog is shown. Otherwise the dialog would open with no callback ever coming to close it. I prefer this to keying completion off the loop index, because callbacks can arrive in any order. The existing comment warns about exactly that.

The javadoc needs updating to say the list is written once every file has finished, and that wancheng() runs only when a track came down. While I'm in this class, the dialog helpers set tittle and msg but give tv_dialog_left and tv_dialog_right no click handlers. I'll have both buttons cancel alertDialog so those dialogs can be dismissed.

In the test, artistPageFromExhibitionStopsItsMusic should settle until the latest dialog is no longer showing. It should then assert that this dialog carried "加载中..." and is closed, and that "/dict/music/m1.mp3" was requested exactly once. A new test should open exhibition 8, which has no detail answer, tap iv_ex_imageleft, and assert that no activity starts. Whether the detail activity already guards that tap still needs a look.